The remove-ads info dialog, like the other dialogs in this package, builds its themed context through an unclear class reference, a.b.j.f.d_2, rather than the support library's theme wrapper. This makes the code hard to read and fragile to build. The dialog should still show with the AlertDialogCustom style.

Right now RemoveAdsInfoDialog inflates dialog_remove_ads_info and passes an AlertDialog.Builder a context made by new a.b.j.f.d_2(context, AlertDialogCustom). The name is unclear, but its role is plain: it wraps the Activity with a theme so the builder picks up the AlertDialogCustom style. The fix is to use android.support.v7.view.ContextThemeWrapper with the same two arguments. I'm choosing it over the framework android.view.ContextThemeWrapper to stay consistent with the sibling dialogs, which get the same import and replacement. Those are InstallAppDialog, RateAppDialog, RemoveAdsConfirmDialog, ToggleConfirmDialog, GridSizeDialog and RenameFolderDialog. MainActivity also now imports ContextThemeWrapper. The @SuppressLint("RestrictedApi") annotations probably need to stay, because the support wrapper is library-restricted.

Nothing else in the dialog changes. The view inflation, the findViewById for iv_usernameInfo and the style id stay the same. A check should confirm that the dialog still opens with the custom theme applied and that the project compiles. I also need to confirm that the support v7 appcompat dependency is available.